The server-file source no longer compiles against the reworked converter base. ListItem now lives directly in the model package instead of the item subpackage. The video and photo mappers no longer expose toListItem. The source must build again and keep mapping VIDEO and PHOTO server files the same way.

ServerFileSource imports ListItem from uicommon.model.item. Its VIDEO and PHOTO branches mark liveData as refreshing, build a VideoListAdapter or a PhotoFileMapper, and call toListItem on the serverFile. The converter hierarchy has been standardised. ListItem moves up into uicommon.model, and subclasses such as FilterCategorySource and MusicSource are to override a single convert method in place of toListItem, toItem and similar names. The old import and the old calls therefore no longer resolve. The fix is to point the import at the new package and call convert on both mappers.

LocalFileSource is to keep its toListItem helper, with convert delegating to it. I won't count on something similar in the video and photo mappers; that still needs a look. Calling convert directly is the uniform choice. The sibling ServerFileListSource needs the same edit. The setRefreshing(true) calls and the switch cases stay as they are. A test should map one VIDEO and one PHOTO server file and check that each produces its item and sets refreshing.